The Moshi JSON adapters build their List element types through an unclear helper, `b.G1`, imported from `d0.f.a.d.b.b`. Readers cannot tell what the call does without tracing into that class. The adapters also depend on a stray utility package when the serialization library already offers the same capability publicly. The adapters should build parameterized List types with Moshi's own public API, so the code reads clearly and no longer depends on that helper. Serialization behaviour must stay exactly the same.

In `EnrollmentStatusModels_EnrollmentProcedureResponseJsonAdapter`, the constructor builds two list adapters: one for the `typesOfTOS` list of `TermsOfServiceModels.TosType` and one for the nullable `eligibleFreeArticles` list of `EnrollmentStatusModels.Articles`. Both pass `b.G1(List.class, X.class)` to `moshi.adapter`. Judging by the call shape and by how the result is used, `G1` probably returns a parameterized `List<X>` type, and that is exactly what `Types.newParameterizedType` does. I still want to check `G1`'s body to confirm there is no extra behaviour, such as owner-type handling. The name itself says nothing, and the reader has to go and look at it.

The fix is simple. I replace the `d0.f.a.d.b.b` import with `com.squareup.moshi.Types` and call `Types.newParameterizedType(List.class, ...)` at both sites. I could wrap the call in a local helper, but that would only be a new name for the same obscurity. The public Moshi call documents itself. The remaining adapters in this file (boolean, enum, manifest, string) do not use the helper, so they stay as they are.

The same pattern appears in the EStore, DriveView, TermsOfService and EnrollmentStatus adapters, so I change all of them together. After that I search for any remaining references to `b.G1` or `d0.f.a.d.b.b`, and I fix comments that name the old helper. A round-trip test for this response should pin down the behaviour: a non-empty `typesOfTOS`, and `eligibleFreeArticles` given both as a list and as null, each decoding to the same objects as before.